The zip extraction method opens its ZipFile and then closes it by hand in a nested finally block. It is verbose and easy to get wrong. The file should be closed automatically on every path, including failures, with the same extraction result reporting as today.

Right now extractZipFile declares zipFile as null and opens it inside the try. A finally block checks for null, calls close(), and prints and swallows any IOException from close. That works, but it is boilerplate, and a close failure is hidden from the method's result. Try-with-resources on the ZipFile gives the same guarantee with less code. The file is closed after the entry loop whether it finishes normally or throws.

One edge case changes in a subtle way. A failure in close() now goes to the existing catch block, assuming it catches IOException. That sets isExtracted to false instead of being swallowed, which I think is more honest. A failure while opening the file still goes to the same catch, with no null check needed. The extract task has the same manual-close pattern, so I'll convert it the same way. A test should check that a valid archive still returns true and a missing or corrupt path returns false.